On the document upload screens (the RC book front/back upload screen, plus the payment and driver upload screens that work the same way), the field that remembers which document the next picked picture belongs to has an unclear name. It gives no hint that it holds a slot number set by each upload field. Anyone reading or fixing the upload flow has to trace every use to learn what it means. I want it given a clear name that says what it holds, used the same way on all three screens, with no change in behaviour.

In AutoUploadActivity, a private Int called imgViewview starts at 0. The click listener on editTextTextPersonName5 sets it to 1 for the RC book front, and the listener on editTextTextPersonName6 sets it to 2 for the back. Each listener then opens the permission dialog. onSaveInstanceState writes the value under the key "image_slot", and onCreate reads it back from savedInstanceState next to the saved camera file path. setImages branches on it to fill rcFront or rcBack. The compression and upload step branches on it to keep the file and mime type and to call docUpload with "rc_front" or "rc_back". The upload response handler branches on it again to set textView9 or textView10 and the check or cancel icon on the matching field.

The value itself is fine. The trouble is the name. imgViewview suggests an image view, but it is really a slot number for the document being picked. The comments around it keep having to explain that. The bundle key is already "image_slot", so the name that fits is plainly imageSlot.

I could go further and replace the raw 1 and 2 with named constants, an enum or a sealed type. I could also fix the fact that the response handler reads the slot when the response arrives rather than when the upload started. Either would change more than naming and would need its own review and testing, so I keep this to a pure rename. Every comparison, every assignment of 1 or 2, and every branch stays as it is. The bundle key stays "image_slot", so a saved state still restores into the right field.

The same field with the same name lives in PaymentActivity and DirverUploadActivity. In PaymentActivity, pencardupload_txt sets it to 2 and editTextTextPersonName8 sets it to 1. In DirverUploadActivity, slots 1 through 6 are set by six fields. Both screens save and restore it under "image_slot" as well. I rename it in all three together so the shared pattern reads the same everywhere. Leaving one screen on the old name would make that pattern harder to follow.

The comments that mention the old name need updating too. In this file those are the note in the compression step about the chosen side and about other values uploading nothing, and the note in the response handler that the value is read on arrival. The KDoc and inline comments in the other two activities name it as well. The field is private, so the compiler will catch any use I miss inside each class. Anything that refers to it by string, which is probably nothing, still needs a quick search.

Since behaviour should not change, a test should pin the existing flow. Tapping the front field and supplying an image should set rcFront and upload under "rc_front", and the back field should do the same with rcBack and "rc_back". Recreating the activity after a tap should restore the slot from "image_slot" and route the returned image to the same side. A successful or failed response should update textView9 for slot 1 and textView10 for slot 2. Equivalent checks on the payment and driver screens would confirm that each slot number still maps to its document key.